The comic translation screen's post-download listener is wired to the wrong dialog's callback contract. The model-download dialog that LiveDataObserver4 opens does not accept it, so translation may never resume after an on-device model download. It should plug into that dialog's download-finished callback.

ComicDownloadListener now implements DismissibleDialogFragment.TaskCallback and overrides onSuccess. On completion it confirms the download and, if content is loaded, resumes translation through comicFragment. It does this only while the fragment is attached, because requireContext would otherwise fail. LiveDataObserver4 is moving to build a DismissableDialog with this listener, and that dialog expects a DismissableDialog.DownloadListener whose method is onModelReady. DownloadCallback is moving to the same interface, so the comic path should use that contract too. Keeping TaskCallback would mean bridging two dialog types, and a second adapter class would only hide the split.

So I switch the implemented interface and rename the override to onModelReady. The body stays as it is, including the isAdded guard around the toast and the translation. Any other code that calls onSuccess on this class, or casts it to TaskCallback, still needs a look. A test should check that finishing a download in the dialog calls onModelReady. It should check that translation resumes only when the fragment is added and content is loaded, and that nothing happens when the fragment is detached.